The text editor dialog is typed as EditorConstants everywhere, even though it is a dialog fragment. There is already a TextEditDialogFragment in app.colorpicker, so two names cover one concept. Callers should refer to the dialog by its real type so the code reads correctly.

In this listener, editing a ColorSticker calls EditorHelper.showTextEditor with the sticker's colorSettings. That returns an EditorConstants, which is shown as a dialog under the tag "TextEditorDialogFragment". The result is stored in fragment.textEditor, and a StickerActionListener of type 0 is attached as settingsCallback. The name EditorConstants hides what the object is. CustomEditText even imports both names and carries an empty setDialogFragment(EditorConstants) stub. I am folding everything onto TextEditDialogFragment rather than keeping a second name for the same dialog. The constants move across as well: CODE becomes DIALOG_ID, DEFAULT_MODE becomes INITIAL_VALUE, and the colorSettings field becomes textSettings.

Here I only swap the import and the local variable's type. The behavior and the settingsCallback wiring stay as they are. The other files have to follow: the EditorHelper return types, textEditor and textEditorDialog in EditorFragment and EditImageActivity, the constant uses in StickerActionListener, and removing the dead stub. A test should check that editing a sticker still opens the dialog with the sticker's settings and that the callback fires.